The request coordinators, including the primary-plus-fallback coordinator, are written against a project-local request type (`Request2`) instead of Glide's own `com.bumptech.glide.request.Request`. Real Glide requests, and the requests that targets hand back, cannot be given to these coordinators, and the coordinators cannot stand in as a Glide request themselves. The coordinator interface, both coordinator implementations and the completion-notifying target should work directly with Glide's request type. Their coordination behaviour should stay as it is, so they can be wired into actual Glide loads without any adapting glue.

`PairRequestCoordinator` currently implements `RequestCoordinator` and `Request2`. It holds its two children as volatile `Request2` fields, `primary` and `fallback`, which are assigned through `setRequests`. Every coordinator callback takes a `Request2`: `canSetImage`, `canNotifyCleared`, `canNotifyStatusChanged`, `onRequestSucceeded`, `onRequestFailed`, `isEquivalentTo` and the helper `canNotifyForRequest`. The routing decisions compare the incoming request to the children with `equals`, for example in `canNotifyForRequest`, which checks against `primary` until `primaryStatus` is FAILED.

The problem is the type, not the logic. Glide's requests call back into their coordinator with a Glide `Request`. A target's `getRequest()` also returns a Glide `Request`. With `Request2` in the signatures, the coordinator can neither receive those calls nor be nested as a child inside another Glide-facing coordinator. The sibling `ChildRequestCoordinator` has the same problem with its `Coordinator`/`RequestTask` types.

I could keep `Request2` and wrap Glide requests in an adapter. That approach has a real cost. Routing depends on `request.equals(primary)`, and `isEquivalentTo` depends on an `instanceof PairRequestCoordinator` check. A wrapper would need careful identity and equality forwarding, or these checks would quietly stop matching. Using Glide's `Request` directly keeps the identity comparisons meaningful and removes a whole layer. So I am changing the types only. The method bodies, including the lock usage and the state handling, stay untouched, and this change alters no behaviour.

Other code has to move in step. `RequestCoordinator` must declare its five request-taking methods with Glide's `Request`, or the `@Override`s here will not compile. `ChildRequestCoordinator` moves to `RequestCoordinator` and `Request` as well. `CompletionNotifyingTarget` needs Glide's `Transition`, `CustomTarget` and `Request` imports. Because `CustomTarget` expects `onLoadCleared` rather than `onLoadFailed`, that override changes too. I still need to check two things. First, that the method set these coordinators already implement lines up with what Glide's `Request` interface demands. Second, that no remaining reference to `Request2`, `RequestTask` or `Coordinator` survives elsewhere in the project. One edge case stays as before: `primary` and `fallback` are null until `setRequests` runs, and most methods dereference them without a check, so callers still have to set them first.

Tests should build the coordinator around mock Glide `Request` objects. One should check that `begin` and `clear` reach the right child. Another should check that a primary failure shifts status-change permission to the fallback once the fallback has succeeded or failed. A test should confirm that `onRequestFailed` from the fallback reaches the parent while a primary failure does not. Another should confirm that `isEquivalentTo` compares primary to primary and fallback to fallback. A compile-level check that a coordinator can be passed wherever a Glide `Request` is expected also pins down the point of the change.